The settings page content, and several other screens such as the movies/series content, the EPG grid content and shared composable lambdas, reach past the composer's public surface. They read `compoundKeyHash` and `inserting` as raw fields and close groups and nodes through the bare `end(false)` / `end(true)` call. This ties the UI code to composer internals that are not meant to be touched directly. It is fragile if those internals change, and it hides which kind of group each call closes. The screens should drive composition only through the composer's public accessors and dedicated group-ending calls, with no change in behaviour.

In this settings content the column is emitted inline. The code computes a measure policy, reads `composer.compoundKeyHash` directly, and calls `startReusableNode`. It branches on the raw `composer.inserting` field to choose between `createNode` and `useNode`. It reads the same field again to decide whether `applyCompositeKeyHash` should run. The per-option replace groups, the loop's outer group and the column node are all closed with the generic `end(false)` or `end(true)`. The two groups around the sources panel callbacks are closed the same way. The behaviour is correct, but it depends on the composer exposing those fields and on a boolean that means "node" or "group" and is easy to get wrong.

I want every access to go through the public API. That means `getCompoundKeyHash()` and `getInserting()` for the state reads, `endReplaceGroup()` for each replace group, and `endNode()` for the node opened by `startReusableNode`. I could add a local helper that wraps `end(boolean)`. That would keep the dependency on the internal call and only move it. The named calls also make each open/close pair easy to read: `startReplaceGroup(-2132754992)` is visibly paired with `endReplaceGroup()`, and the column's `startReusableNode` with `endNode()`.

The main risk is pairing. Each former `end(false)` has to close a replace group and each `end(true)` a node. I have to keep the order: the inner group for the remembered click handler closes before `OptionRow` is called. The outer group closes after the loop. `endNode()` comes last. The keyHash condition must keep its exact shape, so the hash is applied on insert or when `rememberedValue()` differs from `keyHash`. The same substitution applies across the other screens. In the EPG grid content, one group is opened with `startReplaceableGroup` rather than `startReplaceGroup`, and the matching close there still needs a look, because pairing an older-style start with the newer end may not be equivalent. Any other places that still read those fields or call `end` with a boolean probably need the same treatment.

A test should compose the settings options column and check that it renders one `OptionRow` per option. Only the first row should carry the focus requester. Clicking a row should invoke the remembered handler. The test should then recompose with the same state and confirm the column node is reused rather than recreated, and that the composition ends balanced with no group-mismatch error. For the sources panel branch, it should check that changing the selection refreshes the close callback, and that selecting a source still reaches `onSourceSelected`.